The ads and jobs tests do not exercise the real sync. Each test picks out the queued row by hand and pushes it to the server through a private helper that imitates the upload, then marks the row synced. If the real upload skipped a row, sent the wrong one, or failed to pick up an edit or a deletion, these tests would still pass. The featured-ads test also fetches the featured ads directly, not through a manual sync's download. The tests should drive the actual sync upload and download, so they check what users really get.

Right now the test class runs offline, so the add, edit and delete screens only queue rows in the local database. A private helper, upload(Message row), then stands in for the sync: it calls LogicAWS.SendMessageByInternet with the row's text, asserts that this returns true, sets row.sync to true and saves the row through MessageManager.updateMessage. Every test has to find the right row first. It uses newestAd() for a new ad and getMessage(first.id) for an edited one. For a deletion it opens a cursor over action=32 ordered by _id DESC, and for a search query it uses the row it already read.

That is the problem. The helper is a copy of what I think the upload does, not the upload itself. The choice of rows, which ones count as pending, and how their sync flag gets set are all decided by the test. The code under test never decides them. A bug in the real uploader would not show up here. The hand-picking also ties each test to details of the local schema, such as action codes and sort order, that the upload should own.

So I want to replace the helper with one that calls LogicSyncronizer.UploadMessages(app, null) and asserts that the count it returns is above zero. I am assuming that method exists with that signature, returns how many rows it sent, and that a null second argument means it is called from a test or from no particular caller. I should check that before I rely on it. The assertion proves at least one queued row went out. The server-side checks that follow, serverAds and serverAd by phone and id, still prove the right rows arrived with the right content. The lookups the tests use for later assertions, such as first, second and row, stay as they are. The lookups done only to feed the old helper go away: the edited re-fetch and the action=32 cursor.

The first test publishes two ads, then uploads once. This only works if the uploader sends every unsynced row for the account, which is what I want to pin down. When the edit is uploaded later, the first ad must already be marked synced so that only the edit goes out, and the count must still be positive. The deletion case is similar: the delete row is the only pending one, so the server ad must disappear. I should also confirm that the upload runs synchronously with the overridden executor and works while the network info is null. The setup comment about the offline queue needs rewording, because the tests now run the sync's upload instead of handing rows over themselves.

For the featured ads, the first fetch changes from SyncDestacadosDownload to SyncMessageDownload with a true flag, which I take to mean a manual sync. I expect that download to bring in the featured ads as part of the sync. The existing second SyncDestacadosDownload stays, and the assertions after it should show the ads are not duplicated. A comment there should say so. I need to check that SyncMessageDownload takes (app, true) as arguments in executeOnExecutor.

No production code changes here. The tests now pin down that one sync upload sends all pending rows, edits and deletions included, and marks them synced so they are not sent again. They also pin down that a manual download brings in the featured ads exactly once.